Every screen that uses JeaEmptyLayout sets its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout, and 7 for the answer-specific empty prompt. Anyone reading ExamAnswerFragment, or the related fragments and activity, has to remember what each number means. A wrong digit would compile without complaint and show the wrong state. The numbers should be replaced by readable names at every call site, with no change to what any screen shows.

In ExamAnswerFragment the error layout moves between states through setErrorType with literal numbers. It gets 2 when the view is created and again in onActivityResult, just before getData reloads page 1. It gets 4 when the response has code 1 and a non-empty ask page list. It gets 7 for the "考点" no-question prompt when flag is set, 1 in onErrorResponse, and 3 in loadListData when the list is null. CustomListFragment, ExamPointFragment, ExamAnswerActivity and BookOverYearsFragment use the same numbers for the same meanings. The cause is plain: the state values have no names where they are used.

I'll refer to named constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and ANSWER_NODATA. The other option would be an enum, which is more type-safe. But it would change the setErrorType signature, and setErrorType probably switches on the int internally, so an enum would ripple much further than this cleanup needs. Static int fields keep the method untouched, and callers can move over one at a time. The only risk is a wrong mapping, so I have to check that each constant really has the value of the literal it replaces, in particular that ANSWER_NODATA is 7 and HIDE_LAYOUT is 4. If any of these constants don't exist on JeaEmptyLayout yet, they need to be added with exactly those values.

No control flow changes. The flag condition around the ANSWER_NODATA branch, the onActivityResult check (requestCode 0, resultCode 900, data not null) and the OnRestListener retries all stay as they are. Everything else that calls setErrorType with a literal should switch too, so no bare numbers are left. A grep for setErrorType followed by a digit should come back empty. A useful test checks that each constant equals its old literal value. It should also check that the layout shows the same state for loading, error, null list, empty answers and a successful response as before.